The task dispatcher in the lock service still calls helpers under unclear names: a view-model holder, an `Action` callback type, a one-letter setter on the refresh-status live data, and a one-letter log method. The classes around it now use readable names, such as an `EventLiveData<Boolean>` getter and `LogUtils.e`/`w`/`i`. This dispatcher needs to match them so it compiles against them and reads clearly. Its behaviour must not change: the refresh signal and the queue drain work as before.

`TaskRunnable` switches on a task id. In case 13 it gets the app view model from `AppViewModelHolder` and pushes `Boolean.TRUE` into the refresh-status live data through a method called `i`. In case 14 it drains `MainThreadDispatcher.pendingMessages` until `maxDrainBatch` items have run without throwing. It polls each item while holding the queue's monitor and casts it to `Action`. It stops when the poll returns null, and it logs any exception with `LogUtils.c`. `AppViewModel` now exposes `EventLiveData<Boolean>` fields with an `eventMode` flag, and the sibling classes log through `LogUtils.e`/`w`/`i`. The old names here are unclear and no longer line up with those classes.

I plan to resolve the view model through `AppLockCompanion` and to call `setValue(Boolean.TRUE)`. I also plan to cast queue items to Kotlin's `Function0` and to log failures with `LogUtils.e`. Queued tasks are probably Kotlin lambdas, so `Function0` is the natural type to cast to, and I'd rather use it than add a new Java interface. Before I do, I need to confirm that every producer that enqueues into `pendingMessages` really supplies `Function0`, because otherwise the cast throws. `setValue` on LiveData expects the main thread, so I also need to check that id 13 is always dispatched there. The drain logic itself stays as it is: the same lock, the same stop on null, the same batch limit, and the same catch. A test should pin down three things. Id 13 delivers TRUE to refresh-status observers. Id 14 runs queued lambdas in order up to the batch limit and stops on an empty queue. A throwing task is logged at error level and the drain continues with the next task.